The pull-to-refresh subclasses reach the wrapped scrollable view through a one-letter field, `c`, inherited from the base class. That name says nothing about what the field holds and is easy to mix up with methods like `c()`. The aim is to refer to the refreshable view by a meaningful name everywhere, with no change in behaviour.

In PullToRefreshScrollView3, `r_()` casts the base-class field `c` to CompatScrollView and reports whether `getScrollY()` is 0. The class's own `c()` method casts the same field and checks whether there is a first child and whether scrollY is at least that child's height minus this view's height. Having a field named `c` and a method `c()` in the same class is confusing. Pull2RefreshRelativeLayout does the same kind of cast on `c`, there to RelativeLayout. The fix is to rename the field to `mRefreshableView` in PullToRefreshBase and update every subclass that reads it.

I'm only renaming the field, not the methods `r_()` and `c()`. They probably override base-class hooks, and renaming them would spread to other files. The casts, the null check and the `>=` comparison stay exactly as they are. I still need to search the project for any remaining reads of `c`, since any subclass I miss would stop compiling. A test should confirm that the top and bottom checks give the same results for an empty scroll view and for one scrolled to its end.